The chart-drawing code, and several related files that work with LicenseInfos, are full of casts that do nothing. They cast values that already have the right static type, such as map lookups on typed collections, Dimension fields and slider values. These casts add compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In ChartPanel, the values taken from _data.getValue(key) are cast to LicenseInfos in two places: when building the per-key buttons and when drawing the chart bars. The viewport's dimport.width and dimport.height are cast to int even though Dimension exposes them as int fields. If getValue already returns LicenseInfos, which it probably does through a generic type, those casts are redundant. Removing them simply leaves the typed assignment, and the null check on infos stays as it is. The casts on Dimension are pure noise.

The same cleanup applies in the other files. There are typed map gets in the comparators and in DChart, an iterator's next() in CountryCriteria, a slider value, and the longValue() calls in the usage-filling loops. I'm only dropping casts, not changing logic, so output should be identical. The one thing to confirm is that the compile succeeds, which shows the declared return types really match. Existing chart and report behaviour acts as the regression check, so no new test is needed.